The property-file rules pick the nodes they inspect by bare integer literals, such as 3 for property entries and 1 for whole files. Readers have to lean on comments to know what these numbers mean. The rules should name the node kinds they target, so they are readable and stay correct if the numbering changes.

In PWDPROP, getHeadNodeTypes returns an array holding the literal 3. Going by the comments in sibling rules, that value means "property entry node". Rules like FM, DUPN and MENTRY do the same thing with 1 for file nodes, and they also compare getNodeType() against 3 inside loops. Nothing in PWDPROP ties the number to its meaning, so a reader has to guess. If the parser ever renumbers its node kinds, every rule would silently match the wrong nodes.

I want named constants that live next to IXPropNode in the parser's prop API, as an IXPropNodeType holder with ENTRY and FILE. ENTRY must keep the value 3 and FILE the value 1, so that behaviour does not change. I could define a private constant in each rule, but that just spreads the magic number around, so the shared holder is better. PWDPROP needs the import and the single replacement. BSPV, PLAIN, EMN, EMV, ICK, HCLS, FM, DUPN and MENTRY get the same swap, including their getNodeType() comparisons. I still need to check for other rules or helpers that use the literals. A test should pin that each rule still reports on the same entries as before.